The discovery model loader still uses the old bubble message types, the old bubble state object and the old preferences wrapper. The rest of the discovery code and the config code now use the shared model package, the page result type and the common key-value store. The loader should fill and return that page result, and read its stored character id from the shared store. Without this, its output and storage do not match what callers and the readiness check expect.

Today ModelLoader takes a parser that yields a DiscoveryBubbleState. It parses the JSON with BubbleJsonParser against that state's config, adds the result to bubbles and sets ready to true. It returns code 1 if parsing gives null or the list is empty, and code 0 with the state otherwise. Its companion exposes prefs as a PrefsStorage built lazily by PrefsProvider. PrefsProvider and the isReady extension are moving to KvStore and to reading the result's state as a PageResult. So the loader has to hand back a PageResult, and prefs has to be typed as KvStore so the lazy value from PrefsProvider still fits.

I'll point the BotMessage and BubbleJsonParser imports at the model package and retype the parser lambda to return PageResult. The parse call takes the page result's dataCreator where it took config before. The parsed model goes into items. There's no ready flag to set any more, since isReady now decides readiness from the code and hasLastId. I'm keeping the existing calling pattern with parser() invoked twice, and I won't widen this change. FeedFetcher and other callers that build the parser lambda probably need updating too, which still needs a look. A test should pin down three things. A null parse returns code 1. A successful parse returns code 0 with a PageResult whose items hold the parsed model. getCharacterId reads "local_discover_model_character_id" through the KvStore.